When a page raises an app factory event, handlers registered as asynchronous run on the shared task thread pool. When that pool is busy, they wait, so the add-note page's header sometimes stays empty instead of showing the resource's name and time. Asynchronous handlers should run promptly after the trigger returns, on the thread allowed to touch views.

In triggerEvent, ApfEventImp runs handlers registered as synchronous right away on the caller's thread. Every other handler goes to AppFactory.instance().getExecutor(). That causes two problems. First, an asynchronous handler waits behind whatever else occupies the pool, so it can run late. Second, it runs on a background thread, yet handlers such as the course's note-header filler change the page's views. I want to keep the "after the trigger returns" meaning of asynchronous registration and drop the dependence on the pool. So I post each one to new Handler(Looper.getMainLooper()). It still runs later, but on the main thread. Keeping the executor and hopping to the main thread inside each handler would leave the wait on a busy pool in place.

I also update the doc comment. Synchronous handlers keep running inline. One edge case remains: a handler that does heavy work now blocks the main thread, so the current handlers probably need a check. The test should occupy the pool's threads. It should then open the add-note page several times and, after idling the main looper, assert each time that the header shows the resource and time. That needs NotePagesTest.shownTexts to be public.